Saving settings fails at the points where several values are written to the preferences store in one edit: both own-avatar keys, a key removed when its text is null, and the set of open-to-chat names. These edit blocks need to write to the store, so the updates actually persist and the settings screens reflect them.

In DeleteRecordAction's continuation switch, case 11, case 12 and the default branch each cast this.target to the read-only Preferences type. They then call set on it, or remove a key when the text is null. Writing needs the mutable preferences object that an edit block is handed. So these branches write against the wrong type: set and remove belong to the mutable form, and writing through the read-only view cannot work.

The fix is to cast target to MutablePreferences in all three branches and add its import. Preferences stays imported because Preferences.Key is still used, for example for SettingsStore.ownAvatarHashKey. I am not changing the keys or the null-removes-the-key behaviour. I still need to check that whatever sets this.target for these cases passes the edit block's mutable object. If it passes a snapshot instead, the cast will fail at runtime. A test should write both avatar keys, check that a null text removes its key, and check that a LinkedHashSet of names is stored under openToChatNamedKey.